On a fresh install, or before the area list and filter caches have been saved, parts of the app crash. Reading the stored area list or a house query list gives back nothing at all instead of an empty list, so callers that loop over it or check its size throw. The lookups that turn a filter name into a value (price, layout, property type, floor area) crash the same way when the search-tag cache is empty. These reads should return an empty list or an empty string when nothing is stored, so screens still work before the caches are filled.

Today getAreaList reads "areaJson" from SP_UTILS with "" as the default and hands that straight to Gson. The existing comment already admits the result: for "" Gson returns null, not an empty list, and that null goes back to the caller. getQueryHouseList works the same way. Its json starts as "", and an unknown key or a list that was never saved leaves it that way, so it also returns null. The four name-to-value helpers, gethousePriceValueByName, gethouseModelBeanByName, getPropertyTypeBeanByName and gethouseAreaValueByName, call getSearchTagList and then call a getter on the result right away. When that cache is empty the result is probably null too, and each helper throws before it reaches its loop.

The root cause is that Gson's behaviour on empty input leaks through these accessors. I could make every caller check for null, but there are probably many callers across screens and adapters, and missing one brings the crash back. Fixing it at the source is simpler. I'll make both list accessors return a new ArrayList when Gson gives null, so callers always get a list they can loop over or size. I'll make the four lookups return "" straight away when getSearchTagList returns null. "" fits with the other empty-input cases in these accessors. I also need to check what the helpers return when a name doesn't match, so I know whether callers will treat the two cases the same.

I'm leaving getSearchTagList itself alone. A SearchTag is a single object, not a collection, so there's no obvious empty value to return, and other callers may already depend on getting null. Guarding in the helpers keeps this change small. I'll update the doc comment on getAreaList and the comment in getQueryHouseList so they say an empty list comes back. Leaving the old wording would mislead the next reader into adding extra null checks. I'm not changing the stored formats or the save side.

Edge cases: a stored value of "null" or whitespace probably also makes Gson return null, and the new check covers that too. The returned empty list is a fresh instance each time, so a caller that changes it won't affect anything shared. A non-null SearchTag with a null price, model, property or area list would still throw inside the helpers. That is a separate problem, and I'll note it rather than pretend this change fixes it.

Tests should check that getAreaList and getQueryHouseList return a non-null empty list when nothing is stored, and also for an unknown key. They should check that each of the four lookups returns "" when the search-tag cache is empty. They should also check that stored data still parses as it did before, so the fallback only applies when the parse result is null.